Two problems show up in the location search screen. When a user types a new keyword before the previous search has finished, answers from the older search can still arrive and get mixed into the new result list, so stale locations appear. Also, leaving the screen while the street dialog is still open can leave that dialog behind after the activity is gone. Results should reflect only the latest search, and closing the screen should tear down any open dialog cleanly.

Right now searchLocations clears resultAdapter and fires the Google search. When that answer comes back it queries the second service, and both callbacks append to the resultAdapter field. Clearing only empties the list. It does not cancel the callbacks from an earlier search, which still write into whatever adapter the field holds when they return. I want each search to bind its callbacks to the adapter that was current when it started, so I capture resultAdapter in a final local and have both addResults calls use that local. This only helps if starting a new search also installs a fresh adapter in the field, so I still need to check where resultAdapter is assigned, and probably change that path in the other files. Cancelling in-flight requests through ApiClient would be cleaner, but I'm not sure it supports that, and holding the adapter reference is a small, local change. The ordering rule inside the callback, where the second service's results come before the first's, stays as it is.

In onDestroy I dismiss streetDialog if it is non-null and showing, before stopping popupVideo. Doing this inside the existing try keeps failures contained. A test should start two searches in a row with delayed answers and check that the visible list holds only the second search's results. It should also check that destroying the activity with the dialog open dismisses the dialog without an error.